The bottom-sheet selection listeners each use their own callback interface and method name, for example onItemSelected, onSelect, onSelected and onStoreTemplateSelected. Item clicks from the shared adapters should reach every sheet and its caller through one consistent click callback, so that listeners can be swapped and reused without adapter glue.

Right now BankSelectionListener implements BaseItemAdapter.OnItemSelectedListener. Its onItemSelected casts the data to Category, forwards it to sheet.listener.onItemSelected and dismisses the sheet. The sort and store-template listeners follow the same pattern, but they use OnItemSelectListener.onSelect, a separate onStoreTemplateSelected, and ImageSelectionListener's onSelected. The adapters behind them differ as well: SortAdapter, StoreTemplateAdapter, and TextListAdapter with its own TextListCallback. So the same "row tapped, pass the object on, close" flow is spelled several ways. I want the whole set on one shared adapter click interface, OnObjectClickListener with onItemClick(Object). That is simpler than keeping per-sheet interfaces, which only rename the same signature.

For the bank sheet, the class implements the shared interface, onItemClick replaces onItemSelected, and it forwards through sheet.listener.onItemClick. BankSheetListener has to extend the same interface, or that call won't compile. ImageSelectionListener implements BankSheetListener, so it must also rename its method. It should cast to Category, not Bank, because BankSelectionListener passes a Category. The cast stays unchecked, so a wrong type still throws. A test should confirm that tapping a bank row delivers the same Category to the sheet's listener and then dismisses the sheet.